The popup classes, HomeVideoPagPopupWindow among them, import and accept a lifecycle parameter typed as `androidx.lifecycle.v_2`, a name that is unclear and probably does not resolve in the androidx lifecycle library. They should take the standard lifecycle owner type so they compile and callers can pass an activity or fragment.

Right now HomeVideoPagPopupWindow takes `val activity: FragmentActivity` and `val lifecycle: v_2`, with `v_2` imported from `androidx.lifecycle`. That name is unclear, and I don't expect anything by that name in the lifecycle package, so the import probably fails to resolve. Callers also can't pass something like `this` from an activity or fragment in a meaningful way. TipPopup, InputPopup, ListPopup, PayPopupWindow and PayChooseTypePopupWindow have the same import and parameter type, so I'm switching them all to `LifecycleOwner` together. In PayChooseTypePopupWindow, the `applyBorder` import from `util` also needs to become `app.util`.

I'm keeping the property name `lifecycle` unchanged so existing call sites and internal uses still line up. Any use that treats the value as a `Lifecycle` rather than an owner still needs a look. The check that matters is that the module compiles and that an activity can construct the popup by passing itself.